The log-normal distribution returns wrong densities, and its probabilities are wrong too. The density does not follow the standard log-normal formula, and the numerical integration drops one slice of the interval. Densities and interval probabilities should match the textbook log-normal distribution.

The density method rejects a ≤ 0 and then computes 1/sqrt(2πa)/variance times the exponential term. The correct log-normal density is 1/(aσ√(2π)) times exp(−½((ln a − μ)/σ)²). So the prefactor wrongly takes the square root of a instead of using a itself. The `variance` field is used as σ, both in the exponent and in the prefactor. I keep that meaning rather than taking a square root here. The companion normal-approximation code now passes the square root of the variance into the normal distribution's variance slot, which suggests that slot holds the spread. I only rewrite the prefactor so it reads a·variance·√(2π).

The midpoint integration starts at fx = a + delx/2 but runs j from 1. That evaluates one fewer midpoint than the loop bound allows, which probably undercounts the area by one slice of width delx. Starting at 0 gives the full set. A test should check the density at a point against a hand-computed value, and check that the probability over a wide range comes close to 1.